The success and error paths of WebViewCallbackContext, and other classes across the codebase, contain casts that do nothing, such as casting the result of toString() to String. These add noise and lint warnings. They should be removed without changing behaviour.

In WebViewCallbackContext, when mWvCallbackContext is set, the success path hands bridgeResult.getResult().toString() to success(). The error path hands the same kind of value to error(). Both calls wrap that value in a String cast. toString() already returns String, so the cast is a no-op. It is only clutter that IDE and lint inspections flag as a redundant cast. Dropping the cast leaves the argument type, the overload chosen and the runtime behaviour unchanged. A null result still throws at toString() exactly as before. The other branch, which formats JS_SUC_TEMPLATE or JS_FAIL_TEMPLATE and posts it to mHandler, needs no change.

I am doing this cleanup across the project rather than only here. That covers String casts on toString(), View casts on findViewById, and casts on what are probably typed map get calls. Each one needs a quick check that the source expression really has the target type already. Otherwise removing the cast would break compilation or change which overload is picked. No new test is needed. The existing callback tests should still pass, and a clean compile is the real check.